The cashout list view model no longer lines up with the names the rest of the project is settling on. Its badge flag, the paging data field, the per-cashout code error and the list item fields (id, creation time, player id and name) are written under names that differ from the state model it is meant to fill. The other screens are being moved to one shared vocabulary at the same time. This screen should build and behave exactly as before, using the same field names as its state model, so the cashout list is not left behind.

Today the view model does four things. The badge subscription sets `hasBadge` to whether `totalCount` is above zero. The paging pipeline turns each cashout into a `CashoutListState.Item` with `id`, `datetime`, `playerId` and `playerName`, and stores the result in `pagingData`. Each cashout also gets a payload whose `error` starts as `Freezed` when `freezeUntilDate` is set. The code handlers write that same `error` field: editing the text clears it, an empty code sets `Empty`, a failed check sets `Freezed` or `Invalid`, and `onTimerFinished` clears it again.

The problem is only the names. The state model probably now calls these fields `isBadgeVisible`, `itemFlow`, `codeError`, `cashoutId`, `createAt`, `clientId` and `clientName`. Other view models are taking up the same names, `isBadgeVisible` among them. So I will rename the call sites here rather than keep the old names or add compatibility properties, because two sets of names would defeat the point of aligning them. The data side keeps `playerId`, `playerName` and `createAt` on `CashoutData`, so the item now maps `data.playerId` to `clientId` and `data.playerName` to `clientName`. That mismatch is intended, and I must keep it straight rather than "fix" it.

No logic should move. An empty code is still rejected without a network call. A wrong code with a freeze time still becomes `Freezed`, and without one it becomes `Invalid`, with the typed code kept in both cases. The initial payload still takes `Freezed` from `freezeUntilDate`. The timer still clears the error. Renaming `error` to `codeError` has to cover every `copy` call on the payload, or one path will stop compiling.

The state classes and the composables that read `hasBadge`, `pagingData`, `error` and the old item fields still need a look, and the mocks and other view models need to use the same names. A test should pin down the following. A badge count above zero makes the badge visible, and zero hides it. The item carries the id, creation time, amount, currency and player id and name under the new fields. `codeError` is `Empty` for a blank code, `Invalid` or `Freezed` after a rejected code depending on the freeze time, and null after a text change or a finished timer.